Uploading SBM machine details can report success even when rows were not saved. Two things go wrong today. First, a row with a blank optional column, such as division code, division name, town, vendor or machine user id, fails with a null-pointer error. Second, that error and any other non-application error is only logged, and the loop moves on to the next row. Users are then told the upload succeeded while some machines are missing. Blank optional fields should be accepted and stored as empty. Any failure to insert a row should fail the upload rather than be swallowed.

Right now the loop over the uploaded DataElement rows calls toUpperCase().trim() on DISCOM and MACHINE_ID, and calls trim() directly on DIVCODE, DIVNAME, TOWN, VENDOR and MACHINE_USER_ID while it builds the SbmMachine_DTO. Any null cell throws a NullPointerException. For the DTO fields that happens inside the try block. The catch rethrows only when the exception's class name is exactly com.norritec.shared.common.ApplicationError. Everything else goes to logger.error and is dropped, so the row is silently skipped and the batch completes as if it were fine. The DISCOM and MACHINE_ID calls sit before that try. A null there probably aborts the whole run with an unhelpful NPE.

I'll make the string handling null-tolerant. DISCOM and MACHINE_ID get an inline null check, so a missing value comes through as null and isn't dereferenced. For the five DTO setters I'll add a small private static helper that trims or passes null through, so each setter doesn't repeat the ternary. Defaulting to an empty string would be another option, but that would write values the user never supplied. Null keeps the meaning of "not provided". Whether a null discom or machine id is then acceptable is up to later validation or the entity layer. I'm not adding a new rule for it here. In the catch I'll keep the ApplicationError rethrow as it is. For other exceptions I'll log and then rethrow, so any insert failure stops processing and surfaces to the caller. The method will probably need to declare or otherwise allow rethrowing Exception, so its signature and the generated base class need checking.

Tests should cover three cases. A row with null optional columns inserts with those fields null. Padded values are still trimmed. A non-ApplicationError raised during newEntity propagates instead of being swallowed.